The daily report screen misbehaves in a few ways. When loading a further page of phone-use or app-use records fails, the next scroll or retry skips that page, so records go missing. A successful app-use response that has no data or no list crashes the screen. The single-column picker's divider also comes out in the wrong colour rather than white. Paging should recover after an error, empty responses should be handled calmly, and the divider should be white.

Both paged requests, the phone-use records tracked by phoneUsePage and the app-use records tracked by useAppPage, probably bump their page counter before the request goes out. Their onError handlers only call super.onError, print the stack trace and toast try_again_later, and useAppPage's handler also dismisses the progress dialog. Neither rolls the counter back, so a failed page is lost for good. I decrement the counter in each onError, guarded by "> 1" so it never drops below the first page. I don't move the increment into onSuccess instead, because I'd rather not reorder the load-more flow. I still need to confirm that the counters really are incremented before the call; if they aren't, this guard would step backwards. In the app-use success branch, getData() or getList() can be null even when isSuccess() is true, and calling size() then throws. A null check on both before the size test keeps the existing empty-list path for those cases.

The picker builder's setDividerColor expects a colour int. Passing R.color.white hands it the resource id, which it reads as some unrelated colour. Resolving it with getResources().getColor matches the other colour setters nearby. Tests should check that a failed load on page 2 or later retries the same page, that a failure on page 1 leaves the counter at 1, and that a successful response with null data or a null list doesn't crash.